In the unlock tests, the case for a failed token answer without a reason code repeats by hand the whole fingerprint-unlock sequence that the private helper already performs for the partner endpoint. The sequence is: open the fingerprint screen, wait for the backend call, settle, authenticate, and check the unlocked text. The two copies differ only in which backend path they wait on, so they can drift apart. The test should run that flow once for whichever endpoint is under test, so each scenario stays short and reads the same way.

Today fingerUnlocksWithoutPartner takes only the fingerprint device and hard-codes "v1/client/partner". It records the request count for that path and launches FingerPrintActivity. It then waits until the count goes up, settles, fires authenticationSucceeds, and asserts that txtID shows R.string.unlocked. At the end of answersWithoutAPartnerStillLetTheUserIn, the getToken case needs the same steps but waits on "1015/security/getToken/". Because the helper can't be pointed at another path, that case inlines the whole sequence with its own tokens counter.

I'll add a String path parameter to the helper and use it both for the baseline count and in the waitFor condition. Both existing partner calls then pass "v1/client/partner", and the token case collapses to setting the fail answer and calling the helper with the getToken path. I'm keeping the name, even though "WithoutPartner" fits the token case a bit loosely. Renaming would churn the callers for little gain, and a short doc comment can say what the helper actually does.

One edge case is ordering. The baseline count has to be read before launch, because the activity fires its call on start. The helper already reads it first, so the order doesn't change. The backend.answer for the token path must still be set before the call, which it is. The assertions don't change: the user still ends up on the unlocked screen after a fail status with no reason code, and that is what the test keeps pinning down. No other file is involved.